The map fragment's binding class exposes its views under placeholder names: cardView, btnFirst, btnSecond, layoutMain, imageFirst, imageSecond and textTitle. Code that works with the map screen cannot tell from these names which view is the location button, which buttons zoom in and out, which image is the compass and which is the back arrow, or which text shows the map number. The same names are used in the other map and drawer bindings. Each field and constructor parameter should carry a name that says what the view is, matching those sibling bindings, so the map controls read the same everywhere.

Today MapFragmentBinding stores nine views as @NonNull final fields. Its protected constructor takes a binding component, a root and a local field count, then an extra LinearLayout that it never stores, then the nine views, and assigns them in declaration order. The names are generic. A CardView called cardView, two Buttons called btnFirst and btnSecond, two ImageViews called imageFirst and imageSecond, and a TextView called textTitle say nothing about their role. MapBaseBinding already names the same controls btnLocation, btnZoomIn, btnZoomOut, cardZoom, imageCompass and tvMapNo. MainDrawerBinding is moving to those names as well. This class is the one that doesn't match.

I'm giving each field and constructor parameter a role name: btnLocation, btnZoomIn, btnZoomOut, cardZoom, imageCompass, ivBack and tvMapNo. frameContainer and mapView already say what they are and stay as they are. The unstored first LinearLayout becomes adLinearLayout. SearchBaseBinding uses that name for its own first LinearLayout, which is probably the ad container. The doc comment changes to match. I'm only renaming. The types, the parameter order and the assignment order stay exactly as they are, so nothing that builds this binding has to be reordered. I could also rename the _bindingComponent, _root and _localFieldCount parameters, the way the other base bindings are doing. That touches nothing callers see, so I'm leaving them.

The risk is pairing a name with the wrong slot. The two Buttons sit next to each other, and so do the two ImageViews. A swap compiles and runs but points a field at the wrong view. I have to be sure the first Button really is zoom-in and the second ImageView really is the back arrow before I fix the names. The subclass that casts views into this constructor, and every caller that reads cardView, btnFirst, btnSecond, layoutMain, imageFirst, imageSecond or textTitle, still needs a look. Each one has to be updated in the same change, or the build breaks.

A test should inflate the map fragment's layout and check that each renamed field points at the expected view ID. In particular, btnZoomIn and btnZoomOut must not be swapped, and imageCompass and ivBack must not be swapped. It should also check that tvMapNo is the map-number text.